The multiple-choice dialog is written against unclear names: a base class called android.support.v4.b.l and fragment-manager calls d() and b(). This makes its back navigation hard to read or check, and it is out of step with the readable support-library API used elsewhere. Its attach error also names the wrong interface, OnHeadlineSelectedListener. It should use the standard support Fragment API, and the error should say the host must implement ResultCallback.

Today the class extends android.support.v4.b.l. In onAttach it casts the activity to ResultCallback. If the cast fails, it throws a ClassCastException whose message says the activity "must implement OnHeadlineSelectedListener", which contradicts the class comment and the actual cast. The back button calls getSupportFragmentManager().d() and, if the result is > 0, calls b(). The confirm button does the same check after reporting getArguments().getInt("KEY_WHICH") and the encoded selections to the callback. From how they are used, d() is most likely the back-stack entry count and b() the back-stack pop. The class also relies on getActivity, getArguments and back-stack popping, so the base class is most likely the support Fragment. I will name these plainly as android.support.v4.app.Fragment, getBackStackEntryCount() and popBackStack().

I keep the > 0 guard exactly as it is, so the fragment still only pops when there is something on the stack. I do not switch to DialogFragment with dismiss(), because the fragment is closed by popping the back stack, and that would change how it is shown and closed. The surrounding code is being moved to readable names in the same way, such as FragmentTransaction, Gson and PopupMenu. Any other callers that refer to this class through the old base type still need a look. Tests should check three things. First, an activity without ResultCallback gets a ClassCastException saying "must implement ResultCallback". Second, the back button pops only when the back-stack count is above zero. Third, confirm reports KEY_WHICH with the hex-encoded selection before popping.